The view model that backs a best-of match review row is called MatchReviewItemViewModel2. The name says nothing about what it is for. The trailing "2" makes it look like a temporary copy of some other review item model. Its row binding and layout are already named MatchBoReviewItem, so the model does not match them. Anyone reading the league review code has to check whether the "2" class is the one in use or a leftover. We want the model's name to match the best-of review row it drives, and behaviour must stay exactly the same.

Today the Kotlin class MatchReviewItemViewModel2 in the league viewmodel package holds the row's LiveData: title, video cover, first/last flags and the jump URL that the click handler uses. MatchBoReviewItemBinding declares its bindable mVm field, setVm and getVm in terms of that class. MatchBoReviewItemBindingImpl casts to it in setVariable, under variable id 198. It also stores it in setVm, reads it into a local in executeBindings, and reads it again in _internalCallbackOnClick, where a null vm makes the click do nothing. The only problem is the name. The binding is "MatchBoReviewItem" but the model is "MatchReviewItemViewModel2", so the pairing is not obvious.

I'm renaming the model to MatchBoReviewItemViewModel, which mirrors the binding's name. I'm not adding a typealias or keeping a deprecated subclass under the old name. A second name would keep the confusion alive, and nothing outside the project should depend on this class. The Kotlin file moves along with the class so that the file name and the class name agree.

The binding classes change together with it. The abstract binding's import, its mVm field type and the setVm/getVm signatures move to the new type. In the impl, the cast in setVariable and the parameter of setVm change. So do the local vm types in executeBindings and in the click callback, and the class comment that names the model. The variable id 198, the dirty-flag masks and the null handling all stay as they are. The layout XML's variable type attribute probably names the old class too and needs a look. So does every adapter or fragment that constructs the model or calls setVm with it. Proguard or keep rules, and any reflection on the class name, should also be searched for the old name.

There is no logic to test beyond compilation. A useful check binds a MatchBoReviewItemViewModel through setVariable(198, ...) and confirms it returns true and that getVm hands back the same instance. A second check confirms the title and cover render and that a click with a non-empty jump URL still reaches the model. A final check calls setVm(null) and confirms the click is ignored.